When a user opens a downloaded course video from the downloaded-course details list, playback always starts from the beginning. Any earlier watching of that offline video is ignored. Downloaded videos should resume where the user last stopped, as online sections already do. This matters because people watching offline lessons in pieces must otherwise scrub back to their place every time.

Today the click handler in DownloadedCourseDetailsAdapter builds a PlayVideoBean with a hard-coded start position of 0L. So SectionPlayerActivity never gets a resume point for an offline video, even though the player fragment already seeks to a positive start position. The one exception is a position in the last 10 s of the video, which starts over. The missing piece is a stored per-video position for downloads. The online path keeps its positions in the section watch records, but those are keyed by section id and probably depend on the server. For downloads I want a local store keyed by video id: DownloadedCourseWatchRecordDbHelper with its getBean and insert.

In the adapter I look up the record by item.getVideoId(). I take its end_time as a long, and fall back to 0L when there is no record or the field is null. The chapter and section parsing of jie_data stays as it is.

The player fragment must write the record when it saves progress, but only if videoplay.isFromDown(). It writes 0 when the video was completed, so a finished video restarts from the beginning. The fragment's startRecord should also take the second it actually starts from. That second should reflect the seek rather than always the current position.

The helper is a singleton, so test setup has to reset its instance between tests. A test should download a course, play a video partway, and reopen it from the details list. It should then check the resume position, and check that a completed video starts from zero.